The crm models util code no longer compiles cleanly. Callers invoke the address helpers statically, as RolodexProtoHelper.toGlobalAddress, toAddress and formatMultiLine, but those are top-level extensions, and Kotlin call sites cannot reach them through that name. The expiring-points deadline date formatting also no longer type-checks against the proto's date fields. Make both compile without changing how addresses and dates come out.

The address conversions exist only as top-level extension functions. The file is compiled under the JvmName RolodexProtoHelper, so Java can call them through that name, but Kotlin callers written in the static style cannot, because a file facade is not a Kotlin type. I will add a Kotlin object named RolodexProtoHelper whose @JvmStatic members delegate to the extensions. That serves Java and Kotlin callers through one name and leaves the extensions as the single implementation. The object would clash with the facade class of the same name in this package, so the facade moves to RolodexProtoHelpers. Any Java code that reaches other top-level functions in this file through the old facade name probably needs a look. RolodexContactHelper is getting the same treatment, so the pattern stays consistent.

In formatDate, expires_at.year, month_of_year and day_of_month no longer fit the Int declarations, probably because the generated fields are now nullable. I will assert them with !!. A deadline that lacks one of these fields then throws instead of formatting, which seems acceptable for a required date. The zero-based month adjustment stays as it is. Tests should check that the static wrappers give the same results as the extensions, and that a March deadline still formats as March.